In CrawlerInstanceDO, calling setName, setSite or setType changes the field but does not mark it as modified, so those edits can be missed when changes are tracked. Separately, equals throws when passed an object that is not a CrawlerInstanceDO, when it should just return false.

Right now the three setters only assign the value. Since nameDirty, siteDirty and typeDirty exist, code that decides what changed probably reads these flags. A name, site or type set through the public setter leaves its flag false, so the edit can look untouched. I want each setter to set its flag right after the assignment. Setting the flag without comparing old and new values is simpler, and reporting a no-op set as dirty is a minor cost. I should also check whether any constructor or loader calls these setters, because that would now mark fresh objects dirty.

equals casts obj to CrawlerInstanceDO without checking first, so a foreign type throws ClassCastException. An instanceof check fixes that and also returns false for null. The rest of the comparison stays as is. Tests should confirm each setter raises its flag, that equals returns false for null and for an unrelated type, and that two instances with the same name and type still compare equal.